The GameDirector class is hard to read. It is full of unexplained literals and throwaway locals. The frame interval is written as a long decimal instead of one-thirtieth of a second. Thread priorities are bare numbers. The constructor copies the screen dimensions into misspelled temporaries. The pointer-removal loop names its key variable "iterator", and the pointer-up handling uses index variables that are set once and used once. I want this cleaned up so the intent is obvious to the next reader. Runtime behaviour, including timing, thread priorities and multitouch tracking, must not change at all.

This is a readability pass, not a fix. The frame interval `animationInterval_` is stored as 0.03333333333333333, and the comment above it already says 1/30 s. I'll write it as `1 / 30.0` so the value explains itself. The floating-point literal keeps it from becoming integer division, which would give zero. The two thread priorities, 10 and 5, are exactly `Thread.MAX_PRIORITY` and `Thread.NORM_PRIORITY`. Using the named constants matches the existing comment that rendering gets the highest priority and logic gets normal priority, and it changes nothing at runtime.

In the constructor, `sysWidth` and `sysHight` only copy `_WIDTH` and `_HIGHT` into `Bitmap.createBitmap`. I'll pass the fields directly. I'm leaving the `_HIGHT` spelling alone, because renaming a field could ripple into other code that I'd need to check first.

In `mPointRemove`, the loop variable named `iterator` is really a key, and it carries a redundant `(Integer)` cast even though the iterator is already typed. Renaming it to `key` and dropping the cast keeps the `equals(id)` comparison and the `iter.remove()` call the same.

In the touch handler, `intActionTemp` only feeds the switch, so I can switch on `e.getAction()` directly. The pointer-up cases set `ia = 0` and `ib = 1` and then test `ia < pointerCount` and `ib < pointerCount`. Those tests are the same as `pointerCount > 0` and `pointerCount > 1`, so I'll write the conditions that way and pass `e.getPointerId(0)` and `e.getPointerId(1)` straight into `mPointRemove`. The bounds checks have to stay exactly as strict as they are now, so I'm careful not to turn them into `>=`. The case labels, including the deprecated `ACTION_POINTER_2_UP`, also stay as they are. Replacing them with masked actions would change which events match, and that belongs in a separate change.

Nothing outside this class should need to change, since no signatures or fields move. For verification, existing behaviour is the thing to pin down. A test should check that `animationInterval_` still equals 1/30 and that the two threads still get priorities 10 and 5. It should also feed a two-pointer sequence of down and up events and check that each id is removed only when its pointer index is within `pointerCount`.